The pixel-to-world conversion factors 21.413794 and 0.046698872 are hard-coded in many places, including progress and HP bars, particles, skeletons, coins and range indicators. Changing the world scale means hunting down every copy. These values should come from one shared definition so they stay consistent.

Right now GameProgressBar widens its back image by multiplying w by the literal 21.413794. It then scales the whole group by the literal 0.046698872, so the drawn width stays close to w. BaseHpBar does the same thing, and DrawableUtils' hudToWorld and worldToHud use the same pair. So do the particle and skeleton scaling, CoinController, CannonRangeIndicator, BottomHudViewController and SkillsPerformer. If one copy drifts, bars, effects and HUD conversions go out of step. I want to point every use at named values on WorldStageSystem: PPU for pixels per unit and UPP for units per pixel. WorldStageSystem is the system that owns the world stage, so that is where I'd expect the scale to live, rather than in a new utilities holder. DrawableUtils.hudToWorld could serve for the UPP side, but a plain constant also reads well in setScale calls.

Each replacement has to keep the exact same float value, or every layout shifts slightly. A test should check that PPU × UPP ≈ 1 and that hudToWorld followed by worldToHud returns the input within float tolerance. The comments that quote the numbers still mention the literals, and they probably need a look too.